Several screens and dialogs still cast items they read from list adapters or typed lists back to a type the collection already has. The compiler flags these as warnings for casts that can never fail. The warnings should go away without changing how any item click or status filter behaves.

In the exchange record screen, the item-child click handler reads `listAdapter.data[position]` and casts it to `ExchangeRecord`. The status filter reads `listStatusTextView[indexStatus]` and casts it to `TextView`. The element types of those collections probably already give those types, so the casts only add noise and compiler warnings. The same pattern appears in the refund order, complain product, stock product and cloud warehouse exchange handlers, so I am cleaning them all up together.

The simplest fix is to drop the casts and let the compiler infer the type, rather than annotating the variables or suppressing the warning. Type inference keeps `record` typed, so `view.id` handling and any later field use compile unchanged. The later `textValue.tag as Int` cast stays as it is, because `tag` is a generic object. Before removing each cast I still need to check that the adapter is typed with that element and not with a base type. A build with no new errors, plus a quick click-through of cancel and the status filter, would confirm that behaviour is unchanged.